On the bus image notify screen, sending is unreliable in a few ways. If one image upload fails, the error toast appears and the send button becomes tappable again while the other uploads are still running. Tapping it then starts a new attempt that mixes with late results from the old one. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Sometimes the progress dialog never goes away. Retries should wait until earlier uploads finish, camera photos should survive recreation, and the dialog should always close.

Tapping tvSendNotify clears uploadImageUrl, sets uploadPathSize to the number of local paths, and fires one upload per image using TOKEN_UPLOAD_IMAGE_1/2/3. Each successful response adds its URL to uploadImageUrl, and completion is judged by comparing against uploadPathSize. onFailure dismisses the dialog and re-enables tvSendNotify at once, even though the other uploads from the same batch have not answered yet. If the user taps again, uploadImageUrl is cleared and a new batch starts. Late successes from the old batch then land in the new list, and the count no longer matches the images actually sent.

I'll keep a count of uploads still in flight, uploadPendingCount. It gets set to uploadPathSize just before the loop and goes down by one on every upload result: in onSuccess for the three upload tokens, and in onFailure for any token other than TOKEN_SUBMIT_RECORD. While the count is above zero, a tap on send only shows a "please wait" toast. The button can stay enabled, as onFailure leaves it today. I could instead disable the button until every response arrives. But onFailure already re-enables it, and other paths probably toggle it too, so a counter checked at the point of use is easier to reason about. The submit request must not decrement the counter because it is not an upload, which is why onFailure checks the token.

The camera problem comes from cameraPath living only in a field. If the activity is killed while the camera app is in front, the returned photo has no path to match. I'll write cameraPath to the bundle in onSaveInstanceState and read it back in onCreate after initView and initData, so those calls cannot overwrite it. I still need to confirm that KEY_CAMERA_PATH exists as a constant in this class. The stuck dialog is probably in the method that sends image messages through RongIMClient. The dialog is closed from the send callbacks, so when the loop sends nothing and sendImageCount stays 0, nothing ever dismisses it. An explicit dismiss after the loop in that case covers this.

The accident notify activity has the same upload flow, so it gets the same counter, guard and decrements. Tests should cover these cases:
- With three images where one upload fails early, tapping send is refused until the other two respond, then accepted with a clean URL list.
- A failed submit does not change the counter.
- cameraPath survives activity recreation.
- When the image-send loop sends nothing, the dialog closes.